Call sites reach AppGraph dependencies in several different ways: top-level functions, get/provide-prefixed getters, and plain properties, often under names that no longer match what they return. ValneLiaProvider should read its stores through the same single, property-style AppGraph.Services access that other view factories use, so wiring is uniform and names stay consistent.

Right now ValneLiaProvider calls AppGraph.liveWallpaperStore(), sessionStore(), downloadStore(), jsonParser() and fileSystem() as top-level functions on AppGraph. Other factories reach the same objects through get-prefixed Services getters, provide* functions, or bare AppGraph properties. That spread is the problem: the same dependency has several entry points, and some names, like wallpaperListManager holding the jsonParser result, don't say what comes back. I'm moving these five accessors onto AppGraph.Services as properties. I'm not adding more wrapper functions, because a single namespace of properties is simpler than keeping several parallel accessors alive.

In this file the types stay the same. tabState is HomeTabState, activityHolder is ActivityHolder, pageNavigator is PageNavigator, and the last two still go to the constructor as WallpaperStack and WallpaperRepository. The graph.preferenceStore.value lookup through AppGraph.instance!! stays as it is. The old accessors probably need to be removed once every caller has moved, which means updating the other factories too. A test should check that the provider still builds its renderer with the same instances that Services exposes.